Local variables that hold the layout measure policies for rows, columns and boxes are typed as `androidx.compose.ui.layout.L_2`, a name that says nothing about what the value is. Across the rendering code these declarations should read as `MeasurePolicy`, so readers can see at a glance what the factory calls return and how the values are used.

Before each layout group in `ContentRenderer`, the code builds a measure policy, one through `S.e0_2.a` for the row and one through `S.w_2.a` for the column. It stores the result in a local declared as `androidx.compose.ui.layout.L_2`. The values are right, but the declared type hides their role. The same pattern repeats in the other rendering classes for row, column and box policies. So I will change the declared type to `androidx.compose.ui.layout.MeasurePolicy` everywhere together. Changing one file alone would leave the naming inconsistent, and if `L_2` stops resolving it probably would not compile. Whether the type itself is being renamed elsewhere or already exists under that name is something I still need to check.

This is a declaration-only change. The calls, the group keys passed to `a0`, the hash and locals reads, and the matching closes all stay as they are. The comment warning to keep keys and closes paired still holds. There is no runtime change to pin down. The check is that the project compiles and the composed screens lay out as before, ideally through an existing UI test or a screenshot comparison.